The company detail response carries structured data for the base info, the per-mu (亩均) evaluation, manager info, equity (guquan) info, the three headline figures and the key figures. Our company detail model holds every one of these as plain strings. The detail screen therefore cannot read industries, grades, titles or values without parsing text by hand, and deserialization may fail outright when the server sends arrays or objects. The model should expose each of these sections in its real shape, so the screen can show the evaluation grade, the headline figures as given, and the key figures as numbers.

Right now `CompanyDetailInfoBean` declares `base`, `MJbase`, `managerInfo`, `guquanInfo`, `topThree` and `target` as `String`, and its getters and setters pass those strings through unchanged. The class already has nested types further down, including a `TargetBean` with a `String title` and a `String value`. Nothing ties those nested types to the top-level fields, so they do no work. A JSON mapper reading the response probably either rejects the arrays and objects in these fields or leaves callers holding raw text.

The fix is to type each field to match the payload. `base`, `guquanInfo`, `topThree` and `target` become lists. `MJbase` becomes a list. `managerInfo` becomes a single object. I'm relying on `BaseBean`, `ManagerInfo` and `GuquanInfo` being nested classes in this file; that still needs a check. Two shapes are missing, so I'm adding them. One is a per-mu evaluation type holding an `industry` string and an int `level`, where 1..4 means grades A..D and 0 means not graded. The other is a headline-figure type with a string title and a string value, because those values arrive already formatted for display. `TargetBean` keeps its title but its value becomes a `double`, since key figures are numeric and the screen may want to format or compare them. I could have reused `TargetBean` for the headline figures as well. I'm not doing that, because the two differ in value type, and forcing one shape onto both would mean string-to-number parsing at the call site. Parsing the strings with a JSON library inside the UI is another option, but it moves the schema knowledge out of the model, which is the wrong place for it.

There are edge cases. A missing section gives a null list or a null object, so callers must null-check. A missing `level` or numeric `value` defaults to 0. For `level` that matches "not graded". For a key figure it can't be told apart from a genuine zero. Units sit in brackets inside the titles and are not split into their own field.

Every caller of the changed getters and setters needs updating, because they currently expect `String`. That probably includes the company detail activity or adapter and any code that builds this bean. A test should deserialize a sample response and check four things: each list has its expected entries, `managerInfo` is populated, the `level` of an ungraded evaluation reads 0, and a key figure's value comes through as a `double` while a headline value stays the exact display string.